If the user leaves the splash screen, for example by backing out, before it finishes loading and its minimum display time, the app probably still goes on to the next screen later. A splash that has been left or destroyed should start nothing, so the app does not reappear unasked.

The splash activity loads data, then waits out a minimum display time before starting the next screen. The navigation is probably posted or run from a background callback with no check of whether the activity is still alive. If so, the pending work fires even after pause, stop and destroy, and it launches the next activity from a dead splash. The fix is for SplashActivity to cancel its pending work when it is destroyed, or to check that it is not finishing or destroyed before it navigates. Cancelling at the source is cleaner than guarding every callback, but a guard is still needed for loading that has already finished.

The test should build the splash, take it through setup, pause, stop and destroy at once, and then wait well past both the loading and the minimum display time. It runs idle() and sleeps for 20 ms, 200 times over, so that both the main looper and the background threads get to run. After that it asserts that getNextStartedActivity on the app's shadow is null.